The class Javadoc on TrailersSenderHandler is wrapped at a wider width than the rest of the code base, so its lines run long and read unevenly. Rewrap it to the project's usual line width, keeping the wording and the link to ReactorNettyClient#TRAILERS_FUTURE as they are, so the documentation is consistent and easy to read.

The class comment explains how the handler sits in the pipeline of the request's stream channel. It holds back the end-of-stream flag on the frame that would otherwise close the stream. Once the trailers from the channel's TRAILERS_FUTURE are known, it ends the stream with a trailing headers frame, or with an empty data frame when there are no trailers. The text is right, but its lines are wrapped wider than the surrounding code, which makes it look out of place. I will only reflow the text to a narrower width. I won't change any wording, so the meaning and the {@link} target stay the same.

Nothing about behaviour changes, so no test needs to pin anything down. While I'm in this area, I'll also tighten two comments in TlsAndHttp2Test to say the same things more briefly. The assertions there stay untouched.